When one thread calls a timed remove on a BlockingQueue and another thread grabs the item first, the waiting thread should keep waiting for the rest of its timeout. It should not give up early or come back with nothing. Callers rely on the timeout being honoured so they do not miss items that arrive later.

The test sets up a race. A waiter sits in remove(5000) in TIMED_WAITING. While holding queue.m_vQueue, the test adds "first" and takes it straight back with its own remove(1000). Because the lock is held, the waiter cannot run until "first" is gone. So when it is notified and wakes, it finds the queue empty. The timed remove probably waits once, then either returns null or throws on an empty queue, instead of checking again and going back to wait. I want it to loop: keep track of the deadline, wait only for the time that is left, and fail only when that time runs out. Simply retrying with the full timeout each time would let the wait grow without bound.

Edge cases are spurious wakeups and notifications that another taker consumes first. In both, the waiter has to recheck the queue under the lock. The test should pin down that after a delay the waiter still receives "second" within its original timeout. The test reads m_vQueue directly, so that field has to be reachable from the test. Whether it already is still needs a look.